Screen-group detection in GXScreensDBManager checks a bare magic number, the literal sub type 30, with only a comment to say what it means. The check should read as "is this a screen group" by name, consistent with the other places that test sub types and types, so its meaning is clear and cannot drift.

Today updateScreenGroups loads screen groups for a screen only when the screen is non-null and its sub type is not 30. A comment is the only thing explaining that 30 means a screen group. The same literal appears in the screen recognizer's isGroup, the import task, the tables' removal path and the screen-groups sorter. If any one of them were edited alone they could disagree. Info_Element already names this value as ATT_SubType_SCREEN_GROUP, so I compare against that constant instead of adding a local one or a helper on Screen_Element. That keeps one source of truth, the same one the other call sites are moving to.

Behaviour must not change. The condition stays "not equal to screen group", and null screens are still skipped. The only extra edit here is importing Info_Element. A test should confirm that a screen-group screen skips loadScreenGroups, and that an ordinary screen and a null screen behave as before.